The test-result detail component API uses method names that differ from those used by the code that calls into components. Rename its access-check method to checkTestResultAccess and its intent method to getTestResultDetailIntent, so the interface matches its callers and compiles against them.

ITestResultDetailComponentAPI declares getTestResultDetailAccess, which takes a PatientContext and an IOrganizationInfo and returns a ComponentAccessResult. It also declares buildTestResultDetailIntent with nine parameters. Related component interfaces are being renamed the same way: the questionnaire bridge's buildQuestionnaireIntent becomes getQuestionnaireIntent, and a new DeepLinkManager calls component checks with check-style names. So I rename the access method to checkTestResultAccess and the intent method to getTestResultDetailIntent. The parameter lists and return types stay exactly as they are.

This is a rename only, so every implementation of the interface has to follow. Any existing override probably carries @Override and would fail to compile, which helps. Callers also still need a look, including the deep-link and notification paths. Because four of the nine arguments are Strings, I keep the parameter order untouched so that no swapped pair slips through silently. A compile check is the main safeguard. A test should pin down that the intent carries testResultID and testResultDateString in their correct extras.